Calls to showTips across the app pass bare integers such as 2 and 3 to choose the tip icon. A reader cannot tell which icon each number means, and a wrong number is easy to miss in review. Each call should name its intent, success or failure, so the code reads clearly and stays consistent, with no change in what users see.

In this activity, showTips(3, ...) is called in two places. One is when message.sId or the derived sId is empty while opening a chat, and it shows "data error". The other is in setMsgHasRead when the device is offline, and it shows the network warning string. Judging from other call sites, 3 means the failure icon and 2 the success icon, but nothing in the code says so. McTipsDialog probably already defines named icon constants, and referring to ICON_FAIL instead of the literal makes the meaning explicit. I'd use those constants rather than adding a local alias or an enum wrapper, so there is a single source of truth. I still need to confirm that ICON_FAIL really equals 3 and ICON_SUCCESS equals 2.

Behaviour must stay exactly the same. The early returns, and the check that runs before isHandlingMsgs is set, keep their order. The same replacement is needed in the other callers: Java and Kotlin activities, handlers, fragments and views. Each that does not already import McTipsDialog needs the import. A test, if any, should confirm that the icon argument values match the old literals.